The bind-mobile screen's data binding reads the clear-button visibility straight from a public field on BindMobileViewModel. Every other value on that screen is read through an accessor. The view model is moving to accessor-only properties, as the other screens' bindings are, so this field read will stop compiling once the field is no longer public. The binding should get the clear-button visibility through the view model's accessor, with no change to when or how the clear button shows or hides.

The generated comments and the flag-mapping notes should also describe the accessor calls the code actually makes, so they no longer mislead.

In executeBindings, each observable on BindMobileViewModel has its own block, guarded by its own dirty-flag mask. When the view model is non-null, the block reads the observable and then calls updateRegistration with its index. Five of these blocks already use getters: getConfirmPassword, getMobile, getCountryCode, getVerifyCode and getNewPassword. The block for index 4, under mask 0x190L, is the odd one out. It reads viewModel.clearButtonVisibility directly as a field. This one read is what ties the binding to a public field. The surrounding comments also describe every read as a property path, such as "read viewModel.mobile", rather than as the call that runs.

The need comes from the view model side. Its visibility observables are being exposed through accessors. The related bindings show the same shift: sighVisibility becomes getSignVisible() and passwordVisibility becomes getPasswordVisible(). Following that naming, the clear-button observable is reached through getClearVisible(). I should still confirm that BindMobileViewModel really declares that accessor and that it returns the same observable type the local variable expects. I'll replace only the read expression and keep the local name viewModelClearButtonVisibility. Renaming the local would touch every later use in the method for no gain.

I could keep the field public alongside the accessor, which would leave this binding alone. I won't. That would give the view model two ways to reach the same observable, and it would leave this screen inconsistent with the other five reads in this same method and with the sibling bindings. Calling the accessor is a one-expression change, and the registration logic around it stays untouched.

Behaviour around nulls has to stay exactly as it is. If viewModel is null, the local stays null. updateRegistration(4, ...) is still called with null, and that drops the listener on any previous view model's observable. This matters when one view model replaces another. The later null check before reading the value also stays. The mask 0x190L and the flag index 4 do not change, so invalidation and rebinding follow the same paths as before. The inverse listeners for codeEdit and phoneEdit keep writing through getConfirmPassword() and getMobile(), and the codeEdit listener still reads mViewModel on every edit. Only their comments change.

The comments should match the code. I'll rewrite the read comments, the inverse-listener comments and the flag-mapping block to the getter form. Flag 4 will then name getClearVisible() instead of the old field name. Beyond this file, any layout expression or other code that still refers to clearButtonVisibility needs a look. Otherwise the generated code and the source of truth could drift apart again.

A test should bind a BindMobileViewModel and change the clear-visibility observable, then check that the clear button's visibility follows it. It should swap in a second view model and check that changes on the first one no longer reach the view. It should also set a null view model and check that nothing throws. Finally, it should type into codeEdit and phoneEdit and check that the text still lands in the confirm-password and mobile fields, as it does now.